The scene screens hard-code the 1920x1200 virtual resolution throughout their render code. The full-screen background is drawn with literal 1920 and 1200. Every overlay and debug rectangle flips its top-down y with a literal 1200. This happens in ScrewPlateScreen and in the sibling screens built the same way. If the view size ever changes, or one of these literals is mistyped, images and hit-region outlines come out misplaced, and nothing signals it. The view size should have one source, held on the shared game object, and every screen should read its drawing and flipping math from there.

In ScrewPlateScreen's render path, when plateRemoved is false, the background region is drawn at 0,0, stretched to a literal 1920 by 1200. For each removed screw, the screw image and its cover image are drawn at native size. Their y is computed as 1200 minus the region height minus the stored top-down y. When the plate is removed, itemsRemovedRegion fills the same literal rectangle. If the bird is still uncollected, the bagged bird is stretched into screen region 3, with y flipped as 1200 minus the region's y minus its height. The debug pass outlines every entry of game.screenRegions using that same 1200-based flip. The number appears roughly a dozen times in this one method.

The problem is duplication. Region data is stored top-down, and the batch and shape renderer draw bottom-up, so every overlay needs the view height to flip. Writing the height as a bare literal at each call site means the viewport size lives in many places. SecretPanelScreen, LadderChimesScreen and FeatherKeyScreen repeat the same pattern. SecretPanelScreen even mixes 1200 and 1200f. Changing the virtual resolution would mean hunting down every occurrence, and missing one would shift an overlay with no error.

I'm putting VIEW_WIDTH and VIEW_HEIGHT on the game object that every screen already holds, and referencing them as game.VIEW_WIDTH and game.VIEW_HEIGHT. The screens already reach game.batch, game.shapeRenderer, game.backgroundRegion and game.screenRegions through that object, so the size sits naturally beside them. The game class's camera or viewport setup should probably read the same constants; that still needs a look.

I considered a per-screen constant, but that only moves the duplication into each class. I also considered a shared helper that takes a rectangle and returns the flipped y. That would be neater, but it changes every draw call's shape, and the two flip forms differ. Native-size images subtract the region's own pixel height. Stretched images subtract the screen region's height. Replacing the literal keeps each formula exactly as it is and keeps the change mechanical and easy to review.

For edge cases, the constants need a numeric type that mixes with the float positions and int region heights without changing the results. The y values are float arithmetic today, so that should hold. The existing comments that spell out "1200 - 40 - 100 = 1060" stay accurate as worked examples while the value is 1200. Other screens not covered here, probably including the dials screen and any menus, need the same pass, and so does any input code that converts touch coordinates using 1200. A search for the bare literals across the project should come back clean apart from the constant definitions.

The tests should pin down that rendering is unchanged at the current size. With VIEW_HEIGHT at 1200, a screw at stored y 100 with a region 40 high should still be drawn at 1060. The bagged bird should land at VIEW_HEIGHT minus the region 3 y minus its height. The debug rectangles should coincide with the drawn overlays. A useful extra check is to temporarily change the constants and confirm that overlays and outlines move together with the background.